The note on the excluded mode 0 copy is out of date. It says the table it calls exists only inside CalendarTable, and that mode 0 will go back into ComposeLambda's when while CalendarTable is removed. That is no longer the plan: the day-table card's content lambda is written in source and built by the compiler. The notes and the dispatch should say so, so nobody tries to restore mode 0.

The header of this excluded file describes mode 0 as the first form of MONAT's day-table card content. It says the six-argument table exists only inside the written CalendarTable in this branch, and it plans to move mode 0 back into ComposeLambda.kt and drop CalendarTable. The card is now `SectionCard { CalendarTable(…) }` in LocationScreens.4.kt. The compiler builds that content lambda itself, and the table is reached as TideChart through CalendarTable. So this file is just a second copy and should stay excluded for good. Restoring mode 0 would duplicate what the compiler already emits, so I am rewriting the note rather than reviving the code. I keep the list of what mode 0 captures, including d5.m_2, r4.t_2 and the per-state row modifier, because it still explains the copy. The file stays listed in build-excludes.txt.

ComposeLambda.kt has to match. Its class doc should call mode 0 permanently left out rather than "not in the build yet". The `0 -> throw` branch in invoke also goes, and the comment about which modes take the else branch changes with it. Because the mode 0 constructor is excluded, probably nothing can build mode 0 anymore. Still, a test should check that modes 1 and 2 dispatch as before, and that the MONAT day table renders through CalendarTable.